Calling show() on the progress dialog twice in quick succession can add it twice. The second call comes before the fragment transaction has run, so the dialog is not yet attached. Repeated show calls should be ignored while a show is already pending, not only after the dialog is added.

Today show() guards with isAdded() alone. DialogFragment.show() only commits a fragment transaction, and that commit runs asynchronously. A second show() before it executes sees isAdded() as false and commits another add of the same instance, which probably crashes with "Fragment already added" or stacks dialogs. I'll add a boolean that is set right after super.show() succeeds and checked alongside isAdded(). That covers the window between the commit and the attach. I considered calling executePendingTransactions on the manager, but that forces synchronous work on every caller and can throw if a transaction is already running, so a local flag is simpler.

The flag has to clear eventually or the dialog can never be shown again after it is dismissed. I reset it in onAttach. By then isAdded() has taken over the guard, and after dismissal a later show works again. Setting it after super.show() means a show() that throws never leaves the flag stuck. A test should call show() twice back to back and check that the fragment is added once. It should also dismiss the dialog and check that a fresh show() still displays it.